Spawn and pickup packets hide read and write failures. If a packet arrives cut short, reading it quietly stops and the fields not yet read keep their earlier values, so a corrupt packet looks valid. Reads and writes that fail should raise the I/O error to the caller, so broken packets are noticed and not applied.

Today `readPacketData` and `writePacketData` in `VehicleSpawnPacket`, `ItemSpawnPacket`, `MobSpawnPacket` and `PickupPacket` wrap every stream call in a try with an empty catch. A truncated stream makes `readInt` fail partway through, and the catch drops that error. The method returns normally with some fields freshly set and the rest stale. Nothing downstream can tell. I could add a validity flag or reset the fields in the catch, but either way callers must check for something they have no reason to expect. The stream already throws `IOException`, which is the right signal. So I'll remove the try/catch blocks and declare `throws IOException` on both methods. The abstract methods on `Packet` and every caller probably need the same declaration or their own handling, and that still needs a look.

In the test, `roundTrip` calls these methods, so it now declares `IOException`. I'll add a test that gives `VehicleSpawnPacket` five bytes: a whole `entityId` int, then one byte for `type`. The read of `x` runs out of input and must throw `EOFException`. That pins down that a short packet now fails loudly.